The theme check used across the UI is named as if it answered "is dark mode on?", but when it returns true, views get light backgrounds (e.g. 0xFFEDEEF0) and dark, translucent text. Anyone reading or extending these screens is likely to pick the wrong branch. The check should be named for what it actually means. Nothing should change on screen.

In this selection bar, every colour choice branches on AppPrefs.isDarkMode(). The true branch picks the light palette: background -1184016 (a pale grey), count label text -1728053248 (black at reduced alpha), and button text -570425344 (near-black). The false branch falls back to white-ish text and AppPrefs.mainBackgroundColor(). The same pattern repeats in the content grid, the login frame, the dynamic detail screen and the UP space tabs. So the predicate really means "the light theme is active", and its current name invites mistakes.

I could keep the name and instead invert the predicate's result, then swap both arms at every call site. That would touch far more logic and risks missing one arm somewhere. Renaming the predicate to isLightTheme() leaves every branch exactly as it is. Only the reading changes. The definition in AppPrefs and every caller, in both Java and Kotlin, have to move together, or the build breaks. I still need to check whether any stored preference key or any remaining caller uses the old name. Comments that talk about "dark mode", like the one beside the columns field in the login layout, probably deserve a look too. A test should fix that, with the light theme on, the bar's background is -1184016 and the label colour is -1728053248. With it off, the bar should use mainBackgroundColor() and the label -905969665.